The two Fetch callback classes used for downloads are named DownloadCallbackA and DownloadCallbackB. Nothing in those names says which screen each one serves. Anyone reading the download code in BackgroundTask has to open both classes to tell the latest-movies callback from the season-episode one. Give the classes names that state their screen, with no change in behaviour.

BackgroundTask starts two download flows. The latest-movies branch records the download on the settings object and then calls AppState.fetchInstance.enqueue with two DownloadCallbackA instances built on the fragment, one with code 0 and one with code 1. The season branch does the same with two DownloadCallbackB instances built on the SeasonActivity. The comments on those classes say 0 means queued and 1 means error. The letters A and B carry no meaning, and the two classes are near twins, so mixing them up is easy. I am renaming each class after what it is tied to: LatestMoviesDownloadCallback and SeasonDownloadCallback. I considered merging them into one generic callback, but each one holds a different concrete owner type (a fragment in one case, an activity in the other), so a merge would change more than a naming cleanup should.

The class declarations and constructors get renamed, and the files move with them. Both sites in BackgroundTask get updated, including the local enqueueCallback and errorCallback variables in the season branch. The arguments, the codes and the recordDownload-before-enqueue order all stay as they are. Any other references to the old names, such as imports or keep rules, still need a search. No behaviour changes, so the check is a clean compile plus one download from each screen to confirm the queued and error messages still appear.